The list action-mode callback behind the library screen's multi-select is hard to read and maintain. Its callbacks are typed against a class called `bs`. The menu inflater is reached through a method named `a()`, and the result of an item click is cast to `akw` and checked with `d()`. None of these names say what they mean. I want the callback to use the support library's action mode type and the named response and "is defined" API used elsewhere in the app. Selection, removal, select-all, title updates and menu handling must behave exactly as they do now.

Today every action-mode entry point in `ListActionModeCallback` takes a `bs`. That covers `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode`, `onItemCheckedStateChanged`, `onPrepareActionMode`, `selectAll`, `updateTitle` and the long-named `removeSelected` helper. `onCreateActionMode` inflates `R.menu.library_mode` through `mode.a()`. `onActionItemClicked` builds an `ActionItemFunction`, lifts it, applies the item id, casts the result to `akw` and returns `d()`. The comment says `lift` turns an unhandled id into an empty option, so the click reports false instead of throwing. The behaviour is fine. The trouble is that the names carry no meaning, so each reader has to work out what `a()` and `d()` do.

I will type the callbacks against `android.support.v7.view.ActionMode` and call `getMenuInflater()` on it. In the click handler I will cast to `Response` and call `isDefined()`, the same shape `MenuHelper` uses for its own lifted handler. I could keep a local alias or a small wrapper around the mode. But the sibling list callback is moving to the support `ActionMode` too, and using the real type keeps both callbacks aligned with the shared helpers. A wrapper would just be one more indirection to keep in step. The remaining bodies stay as they are. `onPrepareActionMode` still returns false, `onDestroyActionMode` stays empty, and the title and select-all methods still delegate to `MultiChoiceHelper`.

This only compiles if the rest matches. The `MultiChoiceList` interface has to declare these methods with `ActionMode` parameters. `MultiChoiceHelper.refreshTitle`, `clearAndUpdate` and `setActionModeTitle` must accept it. `ActionItemFunction`'s constructor must take an `ActionMode`. `Response` must be the type that `lift().apply` yields. I still need to check each of these across the project and update any that still expect `bs`. The `@Override` annotations will flag any signature that drifts, except the unannotated `removeSelected` helper.

A test should confirm that a click on an id `ActionItemFunction` handles returns true and an unknown id returns false without throwing. It should check that creating the mode inflates `library_mode` into the given menu and returns true, and that `onPrepareActionMode` returns false. It should also check that removing the selected items still resolves the checked positions to files before the adapter is reset.